Many classes, including this pull-to-refresh list view and the header view pager layout, start each method with a guarded call into WormholeHook. The call sends a hex identifier and the method's arguments to a method whose name is the single letter m. Readers cannot tell from that name what the call does, and searching for it turns up many unrelated matches. I want every one of these call sites to use a clear, descriptive name for that entry point, with no change to when it runs or what it receives.

Each overridden or helper method in this list view follows the same pattern. It first checks WormholeHook.tC with a method-specific integer constant. Only if that returns true does it call WormholeHook.m with a hex string id, followed by the method's own arguments in declaration order. The call's result is ignored either way, and the method body continues as before. The pattern appears in the outer class, in methods such as getPullToRefreshScrollDirection, onRefreshing, onReset and isReadyForPullStart. It also appears in the nested list view classes, in dispatchDraw, dispatchTouchEvent, setAdapter, setEmptyView, setEmptyViewInternal and overScrollBy. The header view pager layout uses the identical shape.

The problem is purely one of naming. A one-letter method on a shared utility class does not say what it is for, and it is hard to grep because "m(" is common. I plan to rename the entry point to WormholeHook.hook and update every caller. That name describes what the call is without my having to assert anything further about its internals.

One alternative is to add hook next to m and leave the existing callers alone. That leaves two spellings for the same thing and keeps the readability problem everywhere that matters. Another is to wrap the guard and call in a local helper in each class. That would change the structure of every method and would touch the tC check as well, which I want to leave exactly as it is. A straight rename at the call sites is the smallest change that fixes the reading problem. I still need to decide whether m should survive for a while as a thin delegate to hook. That depends on whether any callers exist beyond the files I am updating, and I have to search the project for them before removing m.

The argument shapes matter. Callers pass nothing beyond the id in getPullToRefreshScrollDirection, onFinishRefresh, onReset and isReadyForPullStart. They pass one value (boolean, Canvas, MotionEvent, ListAdapter, View, TypedArray) or two (a pair of booleans, or a Context and AttributeSet). checkIsClickHead passes three ints, and overScrollBy passes eight ints plus a boolean. Whatever signature hook ends up with must accept all of these as m does today, including the primitives. I need to check how m is declared, whether as varargs of Object or as overloads, and carry that declaration over unchanged so no call site quietly resolves to a different overload. The tC guards, the integer constants and the hex ids must stay character-for-character the same, because nothing about the wiring should shift.

Other files change alongside this one. The header view pager layout is one, and there are more I still have to go through. The declaration in WormholeHook itself has to be renamed in the same step, or nothing will compile. Any documentation or tooling that refers to m by name probably needs the same update, and I should search for it.

For verification, the build compiling cleanly is the first check, since a missed caller or a mismatched signature fails loudly. Beyond that, a test should confirm two things. When tC returns true for a given constant, hook receives the same id string and the same arguments, in the same order, that m received before. When tC returns false, hook is not called at all. overScrollBy is worth a specific case because it has the longest argument list. A method with no extra arguments, such as onReset, is worth another, so both ends of the range are covered.